The CarXtraPickupComponent still hands the fragment's base fields (event bus, navigator, order information repository, booking repository, crash reporter) to ComponentInjector, while the other screen components are moving those same base-field calls to MembersInjector2. Keeping one component on the old helper leaves the codebase with two parallel ways of injecting the same kind of fields, which is confusing and blocks retiring the old helper. The CarXtra pickup screen should inject these fields the same way the other components do, with no change in which dependencies it receives or in its null checks.

Right now injectScreen does three things in order. It passes the presenter holder through PresenterFragmentInjector. It passes five dependencies through ComponentInjector: eventBus, navigator, orderInformationRepository, bookingRepository and crashReporter. It then passes the scheduler provider, toast helper and driver analytics tracker through ViewBinderExtra. Every value except the presenter holder is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The other components, such as GoMartPriceComponent, RidePickupNavigationComponent, DeliveryConfirmationComponent and RideMultistopComponent, are switching their ComponentInjector calls to MembersInjector2. This component has to follow so that ComponentInjector stops being used for these fields.

The change is narrow. I only swap the class name on those five static calls and keep the method names exactly as they are (injectEventBus, injectNavigator and so on). The arguments and the checkNotNull wrapping stay as they are, and so does the order of the calls. I leave the presenter-holder call and the three ViewBinderExtra calls alone. Those target different members, and nothing in the sibling components suggests moving them. I could fold everything into a single helper, but that would go beyond this refactor and mix unrelated concerns. The main risk is at compile time: MembersInjector2 needs static methods with these exact names whose parameter types accept CarXtraPickupFragment. RidePickupNavigationComponent's use of MembersInjector2.injectBookingRepository probably points to this, but I still need to check the overloads for injectEventBus, injectNavigator, injectOrderInformationRepository and injectCrashReporter. If the helper's signatures take a base type, any overload resolution between similarly typed parameters also needs a look.

For verification, the build has to compile. A test that builds the component with stub dependencies should assert that after injection the fragment holds the very same instances returned by each dependency accessor. Another check should confirm that a null from any of the five accessors still throws with the existing message.